The score-query objects on the teacher class score screens have fields whose names don't match the JSON they hold. Names like year, status, classId and term are filled from "name", "class_name", "id" and "classid". For example, the screen title is read from a field called year that actually holds the subject name. This makes the response handlers confusing and easy to misuse. Field names should describe the data they carry, with displayed text and behavior unchanged.

Right now the "more" response handler builds a MoreScoreQuery and assigns each response key to an unrelated field. "id" goes into classId, "uid" into sort, "status" into page, "is_published" into offset, "cid" into subject, "utime" into keyword, "ctime" into filter, "classid" into term, "class_name" into status and "name" into year. Only year and status are read back, to fill teacher_detail_title and teacher_detail_class. A comment in the handler has to explain that year comes from "name" and status from "class_name", which shows how misleading the names are. The list handler does the same with ScoreQuery and uses year as activity.title.

I rename the fields in both query classes to match the keys: scoreId, userId, status, published, courseId, updateTime, createTime, classId, className and subjectName. Both handlers get updated together so nothing reads an old name. Each key keeps its optString or optInt call and its default, so the values stay the same. The title still shows "name" and the class label still shows "class_name". status changes from a String to an int to match its optInt source. Its default becomes 1, which only matters if the handlers don't overwrite it, and I'd still check whether anything else reads these fields. Checking the same response before and after should show identical title and class text.